In the module image screen, the selected module image does not show up in the large preview, and the swipeable thumbnails in the pager do not display their pictures. The images are fetched but never land in the intended views. The preview should show the first image at start and the newly selected image on each page change, and each pager page should show its own image.

Right now every load goes through aq.image(imgUrl) or aq.image(imgUrl, false, true) on the shared AQuery instance, with no view selected first. AQuery applies image calls to whatever view it currently points at. That is probably the root view it was built with, or whatever some earlier id() call left behind, and that is not the target here. So the first image set up before any page is selected, the image set in the page-change listener, and the image loaded in the pager adapter's instantiateItem all go to the wrong place or nowhere.

The fix is to choose the target view explicitly right before each load. For the preview, in both the initial setup and the page-change callback, I point it at choosedImage. In instantiateItem I point it at the freshly inflated page view before container.addView. I keep the adapter's no-memory-cache, file-cache flags as they are. I considered making a separate AQuery per page, but calling id(view) on the shared one is smaller and matches how the library is meant to be used. It also needs no change elsewhere. A test should check that choosedImage gets the URL for index 0 at start and for arg0 after a page change, and that each instantiated page view gets the URL for its own position.